When the app sends the user to the Login screen (because they aren't logged in, or through the contact path), the clear-top behaviour asked for is silently lost. Stale activities can stay on the back stack above Login. Login should open with the earlier activities cleared, as intended.

In both places where LoginSession builds an Intent for Login, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent launches with only NEW_TASK. The result is that Login can be started on top of whatever activities already exist. The user can then press back past the login screen into screens that assumed a session.

The fix is to use addFlags for NEW_TASK as well, so that both bits are kept. NEW_TASK still matters because _Context is probably not always an Activity, and starting from a non-activity context needs it. I could instead OR the two flags into one setFlags call, but using addFlags twice keeps the existing style. Any extras such as "contact" are not affected. A test should start each path and assert that the intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.